Tapping anywhere on the guide overlay dialog to close it crashes the app. On a touch-up the dialog dismisses itself and then throws, because it tries to notify an owner that is never assigned. The dialog is also hard to use on its own: as an inner class it cannot be built without an enclosing instance, so the framework cannot recreate it. A tap on the overlay should close the guide cleanly, with no exception. The dialog should still open frameless in its guide theme, and this should be covered by a test.

The touch listener on `contentView` handles `MotionEvent.ACTION_UP` by calling `dismiss()` and then `throw null;`. A comment there says `owner` is never assigned, so notifying it always fails. Every dismiss-by-tap therefore ends in a NullPointerException, which is a crash for the user. Nothing useful comes after the dismiss, so I will drop the throw and let the case return true, the same as the other touch actions. I will not try to wire up `owner`. Probably nothing sets it, and inventing a callback contract is beyond what this fix needs.

`GuideDialog` is declared as a non-static inner `DialogFragment`, and the `@SuppressLint("ValidFragment")` is there to hide that. A non-static inner fragment cannot be instantiated by the fragment manager on restore, and a test cannot construct it without building the outer `GuideShowFragmentDialog` first. Making it a static nested class fixes both problems. The class already reaches its outer object only through the `owner` field, but I still need to check that no other code uses the `outer.new GuideDialog()` form.

In the widgets test I will host the dialog in a Robolectric `FragmentActivity` and give it a plain `View` as `contentView`. I will show it through the support fragment manager and idle the main looper. Then I assert that the dialog is showing, that `getTheme()` is `R.style.OMSMMCGuideDialog`, and that the window has `FEATURE_NO_TITLE`. Next I dispatch an `ACTION_UP` to the content view, idle again, and assert that the fragment is no longer added. That last assertion pins down the crash, because the old throw would fail the test at the dispatch. I will also update the class comment to mention the guide dialog.